When the point info comes back saying the member's contract doesn't cover their card design, the card screen only shows a generic confirm message. The member has no way to fix it from there. The screen should offer a dialog that lets them change to a card design their contract covers, after which the card shows the new design.

In CardActivity's error handling, network and timeout codes go to dialogHandler.showConfirmDialog(code). Every other code is wrapped in a ConfirmMessage and shown as a plain confirm dialog. The new result code "0002" means the point info is still valid but the design isn't contracted. It is an OK-type result, so the download service should keep saving the point info unit for it the same way it does for API_RESULT_OK. On the screen, though, it needs its own branch. I will show CardDesignErrorDialog instead, built from the card's current attribute taken from store().getCardData(), so that the dialog knows what to offer.

I add this as an else-if before the generic fallback rather than inside ConfirmMessage. A confirm message can't carry the design-change action. I use the fragment manager with TAG, as the other dialogs probably do. One edge case: getCardData() must already be populated when this code arrives. That should hold, because the info is saved first, but it deserves a check. The test should log in as the uncontracted member and press the dialog's positive button. After the next download, it should confirm that tv_card_design shows the changed design, "05".